The abas business-app admin panel sometimes shows the "enabled" state wrongly. It reports true whenever either the stored setting or a temporary choice is "1", so a temporary "0" cannot turn the display off. A temporary value left over from an earlier dialog can also override what is stored. The panel should show the pending choice when one exists, and the stored setting otherwise.

Right now the enable row in the panel ORs two settings. If V_C_VMODUL_ABAS_BUSINESSAPP_ENABLE is "1", or TEMP_ABAS_BUSINESSAPP_ENABLE is "1", it shows MODUL_ADMIN_LB_TRUE. The trouble comes when the user switches the module off in the dialog while the stored value is still "1". The temporary "0" has no effect, and the panel keeps showing true. What I want is precedence, not a union. If TEMP_ABAS_BUSINESSAPP_ENABLE exists, it decides. Only when it is null do I fall back to the stored V_C value. Comparing with "1".equals(enableFlag) also covers the case where both are null, which shows false, as it does today.

Precedence brings a new risk. A TEMP value left behind by an earlier dialog would now hide the stored setting. So the constructor deletes TEMP_ABAS_BUSINESSAPP_ENABLE before the first updatePanel call. The existing comment says updateEnabledState must not run before updatePanel, so the delete belongs just before that call. I should probably check whether other places write or read this TEMP key and still assume the old OR logic. Tests should cover four cases: a temp "0" over a stored "1" shows false, a temp "1" over a stored "0" shows true, no temp key falls back to the stored value, and a new panel ignores a stale temp value.